In this radio activity, opening track info for a stream that returns no status does not record that stream. The activity keeps `lastBadHtml` for this purpose, but it is never set here, so the app probably keeps refetching the same failing stream. Also, when an asset or tree lookup returns nothing, the dialog gets null artist, album and year. When track info cannot be fetched at all, the fallback still goes through the normal result path with a null result. Wanted: failing streams are remembered, empty lookups show blank fields, and failures show the dialog with only the item's title and description.

Right now, when an item has a stream address that `isNewHtml` accepts, the activity starts a `ShoutcastMetadataTask`. Its listener is a lambda that only forwards the result to `showTrackInfo`. For assets and tree lookups, an anonymous `ShoutcastTreeTask.Listener` copies artist, album and year straight into the track-info fields, even when they are null. If starting the task throws, the handler posts `showTrackInfo(item, null)`.

The stream listener needs a second callback: on failure it should store the returned content in `lastBadHtml`. That probably means `ShoutcastMetadataTask.Listener` declares an `onFailure(String, int)` method next to `onMetadataLoaded`, and with two abstract methods a lambda no longer compiles. I still need to confirm in the task class that the interface has this method and that the task calls it with the failing content and a result code. Only codes -3 and -1 should update `lastBadHtml`. Any other code leaves it alone, so one transient error does not mark a stream as bad. `isNewHtml` probably compares against that field, which would make recording it useful.

I am turning all three callbacks into small static nested classes. Each one holds the activity and the `AudioItem` explicitly and takes nothing from the enclosing scope. I could keep an anonymous class for the stream case, but named classes make each callback's state plain. They also match how the sibling activities handle the same three callbacks. Being nested in the activity, they can still reach its fields and call `removeDialog` and `showDialog`.

For the tree and asset listener, the null case changes. When album, artist and year all come back null, the fields become empty strings, so the dialog shows just the title and description. Otherwise the three values are assigned as returned. The rest of the sequence stays the same:
- dialog 3 is removed
- `infoTask` and `pendingInfoItem` are cleared
- the title, description and `trackInfoShoutcast` are set, and scroll is reset to 0
- `showingTrackInfo` is set, and dialog 2 is shown

The order of the clears moves a little, but all of it runs on the UI thread within one callback, so that should not matter.

For the path where starting the task fails, I no longer want to rely on how `showTrackInfo` treats a null result. The posted runnable fills the fields directly: the item's title and description, empty artist, album, year and Shoutcast text, scroll 0. It clears `infoTask` and `pendingInfoItem` again, which is harmless because the catch block already clears them. Then it swaps dialog 3 for dialog 2. The null check on `handler` stays.

A test should check these behaviours:
- `onFailure` with -3 and with -1 sets `lastBadHtml` to the given content.
- Another code, such as -2, leaves `lastBadHtml` unchanged.
- `onMetadataLoaded` on the stream callback still reaches `showTrackInfo` with the same item and result.
- When the tree listener gets all-null values, it leaves empty strings, the item's title and description, `showingTrackInfo` true, and both pending fields null, with dialog 2 requested.
- The failure runnable produces the same title-and-description-only state.